When the touring line screen loads several traces, any trace request that fails leaves the "读取轨迹：n/m" progress dialog stuck open, because the count never reaches the total. A reply with no data, or with an empty point list, can also break the map-camera step. Loading should always finish: the dialog closes once every reply, good or failed, has arrived.

Right now getTraceDetailApp bumps traceIndex only for successful replies, then calls showPicLine(model.getData()) without checking it. It closes the progress dialog only when traceIndex equals traceSum. A failed request goes through showErro and never increments, so the dialog stays up. Inside showPicLine, aMap.animateCamera with builder.build() runs after the loop over points even when the list is empty. In that case it relies on points an earlier reply happened to put into the builder. If no point has been included at all, building the bounds probably fails. A null getData() would fail even earlier.

My plan is to override showErro, call super first, and for the "footprint/getTraceDetailApp" tag increment traceIndex and close the dialog when it reaches traceSum. I match on the tag because other requests probably share showErro and must not move the trace count. I'll call showPicLine only when getData() is non-null. I'll also move the camera animation inside the branch that adds points, so the builder is never empty when built. The cost is that each reply animates the camera to the bounds of all points included so far. A test should check that a mix of failed and successful replies closes the dialog exactly at traceSum, and that null data or an empty list throws nothing.